The province wheel adapter on the profile screen overrides the wheel library's adapter hooks through methods that are all called a(...), told apart only by their parameters. This makes it hard to see which override supplies the count, the label, the item view or the text styling. The library's adapter and WheelView methods now use descriptive names. The adapter should follow those names and keep its current behaviour.

Right now ProfileWheelAdapter has four overloads of a. a() returns AppConfig.provinces.length. a(int) returns the province label. a(int, View, ViewGroup) stores the requested index in viewIndex and then delegates to super. a(TextView) calls super and then colors the text when viewIndex equals selectedIndex, which starts at 0. The wheel classes now use names such as getItemsCount, getItemText, getItem and configureTextView. The sibling adapters, ChoiceWheelAdapter, RegInfoOptionAdapter and SelectableTextAdapter, move to those same names. If this class kept the old signatures, they would stop overriding anything: getItemsCount and getItemText are left abstract in the base class, so the class would no longer compile.

So I rename each override to its matching hook and update each super call. I also fix the header comment so it names the new methods. The bodies stay as they are. The order that matters is that getItem sets viewIndex before super builds the view, because configureTextView reads viewIndex during that build. The callers in ProfileActivity, which use setViewAdapter, setCurrentItem and getCurrentItem, move together with this. A test should check that the count equals the number of provinces, that each label maps to AppConfig.provinces[i], and that only item 0 is colored by default.